Reused daily news list rows misbehave. A row without image text still announces the previous item's image description to accessibility users. An item whose image URL resolves to an empty string breaks loading instead of showing the placeholder. After a failed load, a delayed progress action can still fire over the error image. Each row should reflect only its own item.

These item views are recycled, so any state the binding code does not reset carries over from the previous item. Right now the image's content description is only set when `getImageText()` is non-empty. The comment even says the old description is left in place otherwise, so accessibility services read stale text. The fix is to set it to null in the else branch. The URL choice can also yield an empty string, because `getThumbImageUrl()` is used without an emptiness check. As far as I know, Picasso rejects an empty path but accepts null and just shows the placeholder, so I map an empty `imageUrl` to null rather than adding a separate branch that skips Picasso. That keeps the placeholder logic in one place.

In `onBitmapFailed`, `progressRunnable` is probably still posted on `image`. I need to check where it is posted and what it does, but it should be cancelled with `removeCallbacks`, as the success path likely does, before the error drawable is shown. Tests should cover a rebind from an item with image text to one without, an empty thumbnail URL, and a failure before the runnable's delay.